Every UI test's @After teardown repeats the same two-step shutdown: stopping the TimeOut singleton and closing the database. This duplication is spread across many test classes. We want one shared teardown call so the steps live in a single place and stay consistent.

In ConsultaCnpjTest, fechar() clears the consultaCnpj.url property and stops the stub server. It then calls TimeOut.getInstancia(null).parar() and DataBaseManager.getDb().close(). The same last two lines appear in nearly every test's teardown. If another piece of global state ever needs resetting, every class would have to be edited again. Dados is already imported in most of these tests and already handles setup. So I put the shutdown there as Dados.fechar() and replace the pair with that call.

I keep the test-specific steps where they are, such as clearing the property and servico.parar(). Afterwards the DataBaseManager and TimeOut imports are unused in this file, so they go. Other classes keep DataBaseManager only where they still use it, for example to reset DATABASE_NAME. Order matters: the timeout should stop before the db closes, as it does now. Dados.fechar() should probably keep that order. It should also tolerate a db that was never opened, which still needs a look.